Several fields in the prescription fragments have names that say nothing about what they hold. The template-mode flag is called `handler`, and similar mislabelled fields appear in the pill, paste and concentrated fragments. Anyone reading "if (!handler)" has to dig to learn it means "not editing a template". The powder fragment also depends on loose typing around its pickers: an unchecked cast of the wheel list, and an untyped package callback. I want the powder fragment to read clearly and to compile cleanly against the renamed and re-typed shared pieces. Prescribing behaviour in both template and normal mode must stay exactly as it is.

Today the powder fragment decides template mode with a flag named `handler`. It appears in two places. One is when building request params, where it picks "tpl" versus "presc" for the "from" key. The other is in updateUI, where it decides whether to write the new ConsultInfoPowder onto prescribeDetailBean. The name says nothing about that meaning. The shared base is renaming the flag to `isTemplate`, matching the rename from `isTpl` to `isTemplate` in CommonTemplateFragment.newInstance and onCreate. So every reader of the old flag in this fragment has to switch. The logic stays identical: "tpl" when in template mode, and the detail bean is updated only when not in template mode.

The same cleanup also changes how a few collaborators are exposed, and the Kotlin side has to follow. The packing field is reached through getEtPacking() in fillPackageText, clearPackage, the package validation toast and the "1087" error branch. It should become plain property access, etPacking. In the touch handler, the picker's visibility is read as `isShow`; it needs to be called as isShow(). I still need to look at the popup class to confirm it now exposes a method rather than a Kotlin-visible property. If it does, the property form stops compiling, and the method call is the only correct spelling.

The make-method picker is the most delicate part. Right now I build a list of PairNode<MakingMethod, List<MeshInfo>> and force it into LinkDiffBuilder through an unchecked cast to a list of PairNode<Any?, MutableList<*>>. That cast hides any mismatch until runtime. With LinkDiffBuilder taking type parameters, I can give it <MakingMethod, MeshInfo> and pass the list directly, so the compiler checks it. That means the list's declared type should be PairNode<MakingMethod, MeshInfo>. The builder probably treats the second type argument as the per-item type of the linked wheel. I need to confirm that the PairNode constructor I call inside the forEach still type-checks with that declaration. Keeping the old cast would compile, but it defeats the point of the typed builder, so I'm dropping it.

The packing picker's item click listener hands back an item that is no longer typed as PackageInfo. The adapter is a DialogBeanAdapter built from the package list. So I cast to PackageInfo before calling onPackageSelected. The list only ever holds package entries, so the cast should not fail. If someone later reuses the adapter with other beans, it would throw, so that assumption is worth noting.

Outside this file, the same rename pass touches other fragments. PillFragment's edit_time field, looked up from rootView, becomes editTime and is looked up from takeView. PasteFragment now checks pharmacyChanged and looks up its accessory views from takeView. ConcentratedFragment now gates the detail bean on isTemplate. CommonTemplateFragment's fee tap check now calls isHerbListEmpty(). Other fragments probably read the old `handler` name too and need the same update. I'll search the project for remaining uses before building.

For tests, I want to pin down that behaviour is unchanged. In template mode the "from" param must be "tpl", and updateUI must leave prescribeDetailBean.consultInfo alone. In normal mode "from" must be "presc", and the bean must receive the new powder info. Tapping the make-method field should open at most one picker per ACTION_UP, and none while one is showing. The picker should preselect the current make method and mesh. Choosing a package should update the packing text, and a "1087" response should clear the package and toast against the packing field.